In GameActivity, the field that holds the scene-creation callback for reset() is named `test`, which reads like leftover debugging and hides its purpose. Give it a descriptive name so anyone reading reset() or onCreateScene understands what is stored and why.

Right now onCreateScene stores its OnCreateSceneCallback argument in a private field called `test`. The comment next to that assignment says it is kept so reset() can rebuild the splash scene. reset() then calls onCreateScene(test) again. The behaviour is fine, but the name says nothing about the field's role. A reader of reset() has to trace back to see that `test` is the saved callback, and it looks like something safe to delete.

I'll rename the field to createSceneCallback and update its two uses, the assignment in onCreateScene and the call in reset(). Behaviour stays the same, including the existing constraint that reset() needs onCreateScene to have run first, otherwise it passes a null callback. No test is needed beyond confirming the project still compiles. Other files probably don't touch a private field, but a quick search is cheap.